The Mexican Train game screen no longer builds against the current widget and UI library, and it is part of a project-wide cleanup that drops the Lombok dependency. The library's player list widget and its change callback have been renamed. The settings panel now registers child widgets for cleanup under a different method. The train textures passed to the board should be standalone sprites, not bare atlas regions. The game should compile again and behave as before: the hand-visibility toggle follows player changes, and the domino picker shows up in the settings page.

Right now MexicanTrainGame uses Lombok's val for its local variables in createView, createOptionsPanel and createSettingsPanel. The project is moving off Lombok; other game factories are making the same switch, for example SudokuGame. Plain Java var gives the same inferred local types with no annotation processor, so the lombok.val import can go and each val becomes var. Behaviour does not change, because every local is assigned once and never reassigned.

createOptionsPanel reads settings.playerList and holds it as a PlayerList. It adds the HandVisibilityToggle to that list's listeners and then calls handToggle.onChanged(playerList) once by hand, so the toggle matches the current players at once. In the widget package that type is now AvatarSelector, and the callback is onSelected. I change the declared type, the import and the manual call. The add-then-invoke order stays as it is, and so does the comment explaining it, so the initial state is still set right away. I still need to check that HandVisibilityToggle really implements the AvatarSelector listener interface and that listeners is still a public field there. The playerList field name on PlayerSelectPanel is unchanged.

In createSettingsPanel, the SelectDominoButton is registered with the panel so it gets cleaned up, and it is also added to the "ui.settings" page table. The registration method is now addDisposable. I keep both the registration and the layout call. If I dropped the first, the button would leak its resources when the panel closes.

For the train drawables, createView wraps findRegion results in SpriteDrawable. A SpriteDrawable wants a Sprite, and an AtlasRegion is not one. I switch those two calls to createSprite("train-diffuse") and createSprite("train-specular"), as MinesweeperGame does for its sea and flag images. The "rails" argument stays a findRegion result, because DominoGameScreen takes a region there. One edge case: createSprite returns null if the name is missing, and SpriteDrawable would then fail as soon as it is constructed, inside createView, rather than at lookup. The atlas needs to actually hold those names. createSprite also builds a new Sprite on each call, which is fine here because createView runs once per view.

The other calls keep the same shape: the casts to TextureAtlas, the DominoSkin construction and the TaggedValue hole. I considered leaving val in place with Lombok still on the classpath, but the shared move away from it makes a partial migration pointless.

A test should build the options panel and check two things. The hand toggle is in the player selector's listeners, and its state already matches the initial player list before any selection event. A second test should check that the settings panel puts the domino button both in the "ui.settings" page and in its set of items to clean up. A smoke test of createView with a loaded domino atlas would catch a missing sprite name.